The Robolectric tests for calendar settings and calendar sharing each copy the same navigation steps: sign alice in, open Mine, press "My schedule", build the schedule home, click the settings menu item and build the settings activity. Several other tests repeat shared navigation in the same way, for example the AI robot chat flow. The navigation to calendar settings should live in one place so both tests reach the settings screen the same way. Then a change to the flow needs one fix, not several copies that can drift apart.

Right now the calendar setting test starts alice at home, presses the "My schedule" Mine item, builds ScheduleHomeActivity and clears the started intents. It then clicks menu_schedule_setting, waits up to 3000 ms for a CalendarSettingActivity intent and builds that activity. The calendar share test repeats these same lines word for word. The only difference between the two is the server data each one seeds before navigating.

I will move the navigation into a static helper on CalendarSettingTest that returns the set-up CalendarSettingActivity. The share test will call it and stop importing ScheduleHomeActivity and MineFlow. The helper has to be package-visible, not private, because the share test lives in a separate class. The helper does not configure the extra Mine item. Each caller already calls server.setExtraMineItems just before its own try/finally and clears it afterwards, so that stays with the caller, and the helper's doc comment should say so. Putting the helper on a test class, rather than in a shared flow utility like MineFlow, keeps it next to the one feature that needs it. The robot chat helper is done the same way.

The assertNotNull checks for the schedule home and the settings intent move into the helper, so failures keep their messages. The helper declares throws Exception because startToHome(...).get() is checked. The tests' actual assertions do not change: the sharers list showing "Bob" in one, and the setting loading plus the my-calendar click in the other. Both tests should still pass after the move, with no behaviour change.